The view-binding classes refer to view IDs through R.ViewIds (for example, R.ViewIds.exitPreviewNaturalHistory in the natural-history preview binding). Every other part of the Android toolchain exposes these IDs under R.id. The mismatch has to be fixed so the bindings resolve against the real resource class and each binding still finds its child views. It also has to keep naming the first missing view when a layout lacks one. Until this is done the bindings do not line up with the generated resource IDs.

In ActivityPreviewNaturalHistoryBinding, the bind method works through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and if the result is null it breaks out. So id names the first absent view, and the code after the block turns that into the error. Every one of those assignments reads from R.ViewIds. That covers exitPreviewNaturalHistory, insertValuesnaturalHistory, the three naturalHistoryText views, parentLayoutPreviewNaturalHistory and valuesLayoutNaturalHistory. Android's generated R class puts view IDs in the nested class id, so R.ViewIds is probably not what the resource compiler produces. Where the name came from is unclear to me.

The fix is a straight rename of each reference to R.id.<name>. The ID names, the lookup order, the types and the break logic all stay as they are. I don't want to add an alias class or a constant table. A static mapping would go stale and hide real mismatches between layouts and bindings. The same R.ViewIds pattern shows up in the other binding classes: ActivityOdiBinding, ActivityDramBinding, the PopUp* bindings, FragmentNewsBinding and more. I need to update all of them together and search the project for any R.ViewIds left over. The comments about id always holding the failing lookup stay true, because the control flow doesn't change.

One edge case: a reference that used to go through R.ViewIds might not have a matching entry in the layout XML. It's worth checking that each name, like loading_spinner or pie_chart_container, really exists in R.id. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one view produces an error naming that view.